The group picker's contact rows are written against opaque, single-letter library APIs: com.a.a.a_2 chains of a(), c(), b() for the letter avatar, and @BindView annotations that carry no view ids. The code cannot be read or reviewed, and the bindings do not say which layout views they refer to. It should use the real library names, so the avatar builder reads clearly. Each bound field should name its layout id. Rendering and binding behaviour must stay the same.

Right now, when a contact has no photo, the delegate builds its placeholder through com.a.a.a_2.a() and a chain of unlabelled calls. It finishes with b(firstChar, com.a.a.a.a_2.b.a(displayName)). The GroupDetailsAdapter sibling uses the same shape and ends in buildRound, so this chain probably maps onto TextDrawable's builder: beginConfig, endConfig, textColor(-1), bold, toUpperCase, and then buildRect with a colour from ColorGenerator.MATERIAL.getColor(displayName). I keep the same order and the same -1 text colour, so the drawable stays a white, bold, uppercased letter on a rectangle. The comment about displayName being non-empty still applies, since charAt(0) stays.

The holder's @BindView annotations have no arguments, and contactName, phoneNumber and actionView share one declaration. I split these into one field per annotation. Each field gets its id: group_contact_name, group_contact_phone_number, group_contact_action_view, group_contact_progress_bar, group_contact_image, group_contact_image_icon and group_picker_divider. These match the ids the generated $$ViewBinder already looks up. That binder also has to switch to ViewBinder<T>, Finder.findRequiredView and castView, and GroupPickerActivity and GroupDetailsAdapter get the same clean-up. The opaque a.a_2 injections become dagger.Lazy. I could leave the bare annotations and rely on the binder alone, but the ids belong next to the fields.

For tests, I'd bind a holder against the real layout and check that every field is non-null. I'd also render a no-photo contact and confirm the image view is visible, the icon is gone, and the drawable is a TextDrawable.